Binding the audio player screen to the playback service no longer works with the current playlist and service classes. The connection code still calls old method names for reading the service's state, comparing playlists and refreshing the service queue. Reconnecting should work again: restore the paused state, keep the service's playlist when it comes from the same source, and otherwise hand over the activity's playlist.

When the service connects, the callback marks the activity connected and refreshes the playback UI. If the service is paused, it calls access$6400. It then reconciles playlists. A non-empty service playlist is adopted when it matches the activity's, after which the service is refreshed, the play mode is reapplied and the list adapter is updated. An empty or null one is replaced by the activity's playlist, followed by the same refresh and play-mode step. The trouble is the names it calls: getPlaybackState, matches and updateQueue. Playlist now compares by source with isSameSource, which checks id and owner. The activity already uses isSameSource both for its auto-play check and for its own service-playlist reconciliation. The service's state getter and queue refresh are probably getState and refresh now. I still need to confirm those two on AudioService.

I'll switch to those names rather than add old-name aliases, so that one comparison rule is used everywhere. Otherwise "same playlist" could mean different things in different places. The decision logic stays as it is. A test should bind while the service is paused and check that the paused handling runs. It should also check that a same-source service playlist replaces the activity's, and that an empty service playlist receives the activity's list.